The game state keeps the world-domination commanders from the server metadata in a field with the generic name extraList, reached through setExtraList and getExtraList. Nobody reading the code can tell what that list holds. The field and its accessors should be named for what they carry, so callers and future maintainers read it plainly.

Right now GameState has a public `extraList` field that starts as an empty ArrayList. `setExtraList` synchronizes on the current list and replaces it when the argument is non-null. Its `size() >= 0` check is always true for a non-null list. `getExtraList` returns the field. In WorldStateFragment the value comes from `metadata.wdCommanders`, so the list really holds world-domination commanders, and the vague name hides that. I'm renaming the field, setter and getter to `wdCommanders`, `setWdCommanders` and `getWdCommanders`. That keeps the pattern used by the sibling `defenseCommanders`/`setDefenseCommanders` pair and matches the metadata field.

This is a pure rename, and behaviour stays the same: the null guard, the redundant size check and the lock on the old list object all remain. I'll leave those quirks alone so the change stays reviewable. The call in WorldStateFragment has to switch to the new setter. Because the field is public, any other readers of `extraList` or `getExtraList` across the project still need a search and update, or the build breaks. A test only needs to check that setting and getting the commanders list round-trips and that a null argument leaves the previous list in place.